Activities and fragments set their page id as a bare number, for example 802313 in the quick search screen. These magic numbers are hard to read and easy to get wrong. Each screen should take its page id from the shared page definitions so the ids live in one place.

The quick search activity sets mPagerId to 802313 in onPreCreated, right after setContentView and before it hands mHandler to mBaseHandler. The base activity uses this id to route messages to the page. Several sibling screens repeat the same pattern, and the literal says nothing about which page it is. PbUIMsgDef is already imported here from the uidefine package, so the natural home for named page ids is the page-definition class next to it, PbUIPageDef. I will switch each screen to a named constant there and avoid defining local constants per class.

The key requirement is that each constant keeps exactly the value it replaces. For this screen, PbUIPageDef.PBPAGE_ID_TRADE_QUICK_SEARCH has to equal 802313, or routing through preHandleMessage probably breaks silently. I still need to check that value in PbUIPageDef. Nothing else in onPreCreated changes, and the assignment order relative to mBaseHandler stays the same. A test should confirm that the activity's mPagerId is still 802313 after onPreCreated.